The category movies screen is out of step with the rest of the app. It still refers to the old movie repository and card presenter, and it builds its row from leanback types whose names are unclear. The collections screen and the Hilt base fragment already use the profile2 MovieRepository and MultiCardPresenter. The category screen should use that same repository and the same card presenter. It should show one titled row of the category's movies and run its work on the main dispatcher, so that it builds and behaves like the other browse screens.

Today CategoryMoviesFragment imports MovieRepository from app.movies.data and CardPresenter from app.presentation.cards. It builds its grid from a row type B0_2 that wraps a header p0(0L, categoryName) and rowAdapter, and the grid adapter uses a presenter D0_2. The hand-written Hilt base, BaseGridFragment, already imports app.profile2.MovieRepository. LoadPageCoroutine reads fragment.repository and calls getMoviesByCategory on it, so the fragment has to agree with that repository type. CollectionsFragment shows the intended pieces: ListRowPresenter for the rows, ListRow with a HeaderItem for each row, and MultiCardPresenter(2) for the cards.

I will repoint both imports to app.profile2.MovieRepository and app.ui.presenter.MultiCardPresenter. I will use ListRow, HeaderItem and ListRowPresenter in place of the unclear names. Keeping the old presenter and repository would leave this screen on a separate path from the collections screen. The card presenter keeps the argument 2, matching what CollectionsFragment passes.

In the constructor I will type the dispatcher local as kotlinx.coroutines.CoroutineDispatcher. The main dispatcher handed to N1.a.f becomes o_2.a.q instead of o_2.a. The declared type is z5.c_2, so o_2.a itself probably is not that dispatcher and its q field is. This needs a look before I rely on it.

The header id stays 0L and the title stays categoryName. The loadingMore guard that protects the first page request stays as it is.

A test should pin down that after view creation the grid holds exactly one ListRow whose header is categoryName. That row's cards should come from MultiCardPresenter. Page 1 should be requested only once, even if a load is already running.